In the presale search results, each shop card shows up to two goods, and each good has a presale price and a second, "no" price label that should show the regular price for comparison. Right now both labels show the same advance price, so users see no difference and cannot tell what they save by pre-ordering. The second label on both the first and second goods should show the good's normal price.

In PresaleSearchShopAdapter's convert logic, the first good of a shop fills tv_presale_search_goodsprice1 and tv_presale_search_goodspriceno1. When getAdvanceList() has more than one entry, the second good fills the matching "2" views. Both price fields are built from getGoods().getAdvancePrice() passed through StringUtils.changeF2Y with a "¥" prefix. The "priceno" views are probably laid out as the struck-through original price. Feeding them the advance price is a copy-paste slip, and the fix is to read getPrice() for those two views. I am assuming the goods model exposes getPrice() in the same fen unit as getAdvancePrice(), so changeF2Y still applies. That needs a quick check on the goods bean, and possibly on the API response, to make sure the field is populated for presale items. Otherwise the label would render a zero or null conversion.

The change stays small: only the two priceno setText calls move to getPrice(). The advance price views, the image, title and name bindings, and the setGone on ll_goods2 based on the list size stay as they are. If other files render the same original-price label, they may need the same correction. A test, or a manual check, should bind a shop with two goods whose price and advance price differ. It should confirm that each priceno view shows the formatted regular price and that each price view still shows the advance price. A single-good shop should keep the second block hidden.